The dynamics feed fragment has several robustness and behavior problems. A tap can land on a row index past the end of the loaded dynamics list and crash. One malformed element in a page response stops the rest of that page from loading. A long press that opens the dialog also triggers the normal click. A follow request that the server rejects still shows "关注成功" and marks items as followed. Each of these should be fixed so the list stays stable and the feedback is correct.

In the item click handler, position2 is derived from position, possibly shifted for a header, and passed straight to dynamics.get. If the adapter has a footer or the list is out of sync during a refresh, position2 can be at or past dynamics.size() and the get throws. I add a guard that returns early when position2 >= dynamics.size(). A negative index is probably not reachable here, but that still needs a look against how position2 is computed.

The page parsing loop sits inside a single try, so an exception on one element, such as a non-numeric time in the duplicate check, aborts the whole loop. Rows already added stay, and the rest are lost. Moving the try inside the loop, per element, means a bad element is just skipped and logged. notifyDataSetChanged still runs afterward either way. I update the comment to match. A test should feed a page with one bad element in the middle and check that the elements after it are added.

The long-press listener returns false after showing the dialog, leaving the event unconsumed so the click runs too. Returning true consumes it, and the comment is updated. In the follow callback, onSuccess shows success without checking status. If status is not 1, I show the server message and return before the toast and the loop that marks every dynamic by the same accessToken as followed. That loop itself stays as it is.